Several UI tests repeat the same helper code. They each walk the view tree to find a matching view, and they each tap a view by dispatching a hand-built down/up touch pair near its right end, three quarters down. MyPageHistoryTest taps a feed item by reaching into ChannelFeedFragmentTest for its static helper, so one test class depends on another. These helpers should live in the shared base test class, so any started-app test can find views and tap items without duplicating code or borrowing from a sibling test.

Right now StartedAppTest has only withText, a recursive walk that returns the first TextView whose text equals the given string. Other tests have written their own versions of the same walk. FullscreenMovieIntentTest has a private first(View, Predicate<View>). ChannelFeedFragmentTest has a private playing() that looks for a VideoTxView whose parent is visible. Two tests also build the same ACTION_DOWN/ACTION_UP MotionEvent pair at width minus 10 and three quarters of the height. ChannelFeedFragmentTest wraps that in a package-visible static tapItem, and MyPageHistoryTest calls it by class name.

I'll move the general predicate walk into the base class as a public static first. It checks v itself before its children, which matches the existing private copy. I'll then reimplement withText on top of it, so the walk exists in one place and withText behaves as before. The raw tap becomes touch(View). I keep it separate from tapItem because FullscreenMovieIntentTest taps a component's root view rather than climbing to a BoxLayout child. tapItem keeps its current logic: it climbs from the text view until the parent is an app.channel.ui.BoxLayout, then touches that view. If the title is missing, withText returns null and tapItem fails with a NullPointerException, which is the same as today.

Next, the callers move over. ChannelFeedFragmentTest drops tapItem, playing and the now-unused imports, and its wait uses first with a VideoTxView-visible-parent predicate. FullscreenMovieIntentTest drops its private first and calls touch. MyPageHistoryTest calls the inherited tapItem. No new test is needed. The existing feed, fullscreen and history tests should still compile and pass with the shared helpers, and that would show the behaviour is unchanged.